On the song screen, tapping the voice reward claim does nothing. No ad plays and no reward is granted. Claiming a box reward gives coins, but the box progress indicator never moves. The new-user coin dialog can also show at the wrong time, because the "first song" flag is read once and not when the welfare list arrives. The voice claim should work like the other rewards: watch an ad, then receive the reward and see the voice progress move. Box progress should move after a successful box reward, and the new-user dialog should use the flag's current value.

Right now `onVoiceClaim` has an empty body, so the voice item in the indicator view is a dead button. The ad-completion handler in `SongFragment` picks an action by ad id: box and other rewards call `dataViewModel.receiveReward` with a map, and the unlock ad reports the play result. No branch handles a voice ad. The `cashoutRewardThirdLive` success callback shows the gold dialog and reloads reward data, but it never tells `binding.ingoView` to move the box progress. `isFirstSong` is read from `MmkvStore` once, outside the observer on `getWelfareListThirdLive`. Every later emission then reuses that stale value.

I'll follow the box pattern. `onVoiceClaim` keeps the bean in a new `voiceInfo` field, next to `boxInfo`, and calls `showAd` with a voice ad id. The completion handler gets a matching branch. That branch builds the map with `rule_id` and `user_id`, clears `isBox`, and calls `receiveReward`. It observes that result so the voice progress advances only on success, not on ad completion alone. That relies on `receiveReward` returning something observable, which I still need to check. For the box, I'll advance progress inside the shared cashout success callback, guarded by `isBox`. A voice reward probably comes back through that same live data, and because `isBox` is false it shouldn't move the box bar. It will probably still show the gold dialog, which seems fine. I'll move the `is_first_song` read inside the success callback.

There is one edge case. `voiceInfo!!` will crash if a voice ad completes without a stored bean, though the ad is only shown from `onVoiceClaim`. Tests should check four things. A voice claim shows the voice ad. Completing it sends the correct `rule_id` and user id. Voice progress advances exactly once on success. Box progress advances only when `isBox` is set. The new-user dialog also needs a test that reflects a flag changed between emissions.